The navigation host's exit transition is written against unclear types and fields (an `E3.I_2` graph type, an entry's `w`, a graph's `A`) and a bare numeric direction code passed to `F.j_2.d`. Nobody can tell which slide direction is used or what is being compared. The code should say this through the standard Compose Navigation API, so it can be read and maintained, with the animations unchanged.

For kind 0, the exit transition takes the initial and target back stack entries from the `AnimatedContentTransitionScope`. It resolves each entry's graph with `MainNavGraph.findNavGraph(entry.w)` and compares the graphs' `A` fields. If they differ, it returns only `fadeOut`. Otherwise it adds `F.j_2.d(AnimatedContent, 5)`. From the context, `w` is the entry's destination, `A` is the graph id, and the helper with code 5 is a slide out of the container. The matching enter transition uses code 5 for a slide toward End, so 5 here should become `slideOutOfContainer(SlideDirection.End, null, null)`. That keeps enter and exit paired. I'll type the graph results as `NavGraph`, use `getDestination()` and `getId()`, and add the import.

The sibling transition lambdas and the navigation actions get the same translation. `MainNavGraph.findNavGraph` probably has to return `NavGraph` for this to compile, so that needs a look. I also want to check whether it can ever return null, since the id comparison dereferences it directly. The default branch stays as it is. A test should pin two cases. Entries in different graphs must give a plain fade. Entries in the same graph must give a fade plus a slide out toward End.